Opening the channel groups screen or a group's channel list does not hand the right input to their view models. The groups screen reads a value of the wrong type, so it can crash or load the wrong group. Both should open with the group they were navigated to.

In the `SwitchingProvider`, case 11 casts `settingsLazy.getValue()` from `ChannelGroupsFragment` to `StatusArgs` and reads `id`. The supplier behind it is probably `ViewModelSupplier4`, and its id 0 currently returns the fragment's `LifecycleScope`, so the cast can never succeed. That probably means a `ClassCastException` as soon as the `GroupsViewModel` is requested. Case 6 builds `ChannelListViewModel` from the settings view model's `itemRef`. I'm renaming that field to `args`, so the `ChannelGroupData` read there has to use the new name.

I'll make supplier id 0 return the fragment's arguments converted to `GroupState`, and update its comment to match. Case 11 then casts to `GroupState` and reads `groupId`. I could instead keep `StatusArgs` and adapt the lifecycle scope to it, but the fragment's real input is its arguments, so reading them directly is simpler. I still need to check every other user of `settingsLazy` and of `itemRef`, since any of them still expecting the old type or name would break. A test should pin two things. Opening the groups screen with a known group id should produce a `GroupsViewModel` holding that id. The channel list should receive the same `ChannelGroupData` that the group settings view model holds.